The update-password screen binding still refers to its two included child bindings by screen-specific names (an update button and a title text), while the shared item-title binding it extends now uses generic names for them. The two no longer match, so this binding needs to follow the shared names before the module can build. The screen itself must behave exactly as it does now: the same title string, the same button and image-text flags, the same child rebind order, and the same lifecycle owner forwarding. Other bindings built on shared bases need the same alignment.

UpdatePasswordBinding extends ItemTitleBinding. Its constructor passes an ApngTextButtonBinding from bindings[3] and an ImageTextBinding from bindings[2] up to the superclass. After that it reads those children back through the fields updateButton and titleText. It uses them to register contained bindings, to set the first-flag and flag values on the initial pass, and to bind R.string.update_password_title into the image text. It also uses them to run, check and invalidate the children's pending bindings and to forward the lifecycle owner. The fields those references point at probably live on ItemTitleBinding. It now seems to declare them as titleButton and imageText, which fits a layout shared by several screens, where names like "update" do not belong. The companion bindings for the lesson player controls, information select and speed check get the same treatment, so I read this as one naming pass across the shared bases. I still need to confirm the declarations in the superclass itself.

The fix is to refer to titleButton wherever updateButton was used and to imageText wherever titleText was used. I could instead keep the old names as local fields or add getters in the subclass. That would leave two names for one child, and generated-style bindings like these are expected to read the superclass fields directly. The types match too: the button is the ApngTextButtonBinding and the image text is the ImageTextBinding, as the constructor casts show.

Ordering has to stay the same. Image text executes before the button in executeBindings. hasPendingBindings checks image text first. invalidateAll calls invalidateAll on image text and then on the button before requestRebind. setLifecycleOwner forwards to image text and then the button. The initial-pass block still sets setFirstFlag(true) on the button and setFlag(false) on the image text before the title resource is applied. One thing to watch is the null checks around setContainedBinding. They only guard registration, and the later calls assume the fields are non-null, so the renamed fields must still be filled in by the superclass constructor.

A test should inflate this binding and run executePendingBindings. It should then check that the image text shows the update-password title and that both children were registered. After setLifecycleOwner, both children should report the same owner.